Picking an avatar from the user screen works through callbacks built from classes with unclear names, imported from unrelated androidx packages. These callbacks select behaviour with bare integer codes. Picked images should go straight to the user screen's avatar handling, in a form that is readable and easy to maintain.

Today PickerPermissionListener hands the media picker builder an f_2(userActivity, 2) through l_2.d. The only guide to what that does is a comment saying the member screen passes MemberListHideListener in that slot. UserCameraListener does the same thing with a_2(activity, 4) through l_2.e. Both classes come from androidx packages where they clearly don't belong, and the integer argument probably acts as a switch inside one shared class. That makes it hard to tell that the result is meant to end up as the user's avatar. Keeping those classes and just renaming them would still leave the magic numbers in place.

I'd rather pass a MediaLoadListener lambda that calls userActivity.onAvatarSelected directly. That makes the routing obvious, and I'll drop the misleading comment. The callback receives the picked media, which I cast to ArrayList<MediaData>. That cast assumes the picker always delivers an ArrayList, so I still need to check this, and confirm that onAvatarSelected exists with that signature. The member screen's use of the old classes probably needs the same treatment. A test should show that picking one image from both the gallery and the camera paths ends up in onAvatarSelected.